The travel tab on the home screen's bottom bar is being dropped, so the bar shows five tabs: voice, orders, home, user centre and favourites. The tab views the factory builds must stay aligned with the tabs MainActivity registers, or icons and labels will mismatch or run past the end.

MainActivity currently registers six tabs, the last being travel (R.id.mod_travel, MainFragment). DefaultTabFactory mirrors that order in two parallel arrays, IDS and NAMES, which it presumably indexes by tab position in createTabView. Once the travel addTab call goes away, the factory's sixth entry no longer matches any registered tab. So I drop mod_travel from IDS and main_travel from NAMES, and I remove "travel" from the class comment, which lists the order.

I considered leaving the arrays alone, since a factory that is only asked for indices 0 to 4 would never reach the sixth entry. But the arrays are documented as mirroring MainActivity's order, so an extra entry would mislead whoever reads them next. I still need to check whether R.id.mod_travel, R.string.main_travel and the home_dangdi drawable are used anywhere else before deciding to delete them. A test should check that the factory's entries match the tab count and order registered in MainActivity.